The integration tests for the renamer application mostly call document and view methods directly, so they can pass while the real user paths are broken. They hide columns through internal calls, edit preferences on a page built in a throwaway shell, and simulate exit and restart with a fresh document object. Nothing covers the rename confirmation dialog, the Files menu label for subdirectories, dirty marking after each order edit, or the About and Help menus. The tests should drive these features the way a user reaches them, through menus, dialogs and the workbench's own shutdown and startup, so that regressions in the wiring are caught.

The job tests today take shortcuts. To hide the size column they call doc().fireFiles(9, FilesView.SIZE_CIDX). For the saved state they only check that the memento text contains "FilesView". The preferences job builds a GeneralPreferencePage in a new Shell, finds the first Text with a recursive helper and calls performOk. The persistence job feeds doc().saveState into a fresh DocumentRenamer. Each of these skips the code a user actually triggers: the table's context menu, the preference dialog, and the workbench advisor that runs at exit and start. So a broken menu contribution or advisor hook would go unnoticed.

My plan is to add a few small helpers and drive the real UI with them. I will generalise text(Composite) into a depth-first controls(parent, type) that collects every control of a class. Button lookup then comes for free, and the preference page's text field becomes controls(page, Text.class).get(0). I also need an item(menu, texts...) helper. It sends SWT.Show first, because menus built by contributions fill in only when shown. It strips mnemonics and accelerators from the labels before matching. It takes several labels so that a toggling item can be found under either text. Modal dialogs are the hard part, because the command blocks in the dialog's own event loop. onDialog schedules a timerExec that polls the visible shells for a title prefix, runs the answer and closes any dialog the answer leaves open, so the test cannot hang. It gives up after a bounded number of retries. It returns a flag so the test can assert that the dialog really appeared. press finds a button by the id JFace stores in its data.

With these helpers the column job toggles the size column through the "Columns" submenu. It restores a ColStateList from the saved memento to check that the column is really stored as hidden, which is stronger than a string match. The rename job turns P_CONFIRMRENAME on, answers the "Please confirm" dialog with OK and turns the preference back off right after the command, so later jobs are not asked. The subdirectories job checks that the Files menu label flips between the Use and DontUse messages. The order-list job first checks that a URL order turns "a%20b.txt" into "a b.txt". It compares order.getType() against the exact type list, because the display names from orderName are less precise. It saves the list before each move, label edit and remove, and then asserts that the title gains the "* " prefix after the first move and that the list is dirty again after each later edit, so each edit must mark the document.

For exit and start I would rather not reimplement what the advisor does. Workbench.getAdvisor is not public, so I reach it by reflection. I call preShutdown, then empty the document: a New command, clearing the history and typing another folder. Then I call preStartup and check that the directory, the two orders and the history count come back. The open Files view does not reread on its own, so I end with fireFiles(1, null), as a view opening at start would.

Preferences go through the Prefs command. The answer selects the general page in the dialog's tree, picks the "always on top" radio, sets the history size to 15 and presses OK. The sort change reaches the Files view asynchronously, so I spin the workbench for a while before checking that b.txt has moved from index 1 to 2. The old import of GeneralPreferencePage goes away.

A new About and Help job presses OK on the About dialog, and runs Search with the window forced active, because the help view opens in the active window. It then asserts that the help view is present and that the tocs include "File Renamer Guide". I add assertNotNull(entry) before selecting the history entry, so a missing entry fails clearly rather than through a later null.